In the conversion from a single-VM backup configuration to a plan, the BackupVM array is built using its full package-qualified class name inline. This makes the code noisy and inconsistent with the neighbouring vSphere types, which are imported. The class should read cleanly, with identical behaviour.

The conversion method creates a VSphereBackupConfiguration. It copies the plan name and plan GUID from the configuration, then wraps configuration.getBackupVM() in a one-element array for setBackupVMList. VMBackupConfiguration and VSphereBackupConfiguration are imported, but BackupVM is written as com.ca.arcflash.webservice.data.vsphere.BackupVM right in the array expression. That is the only fully qualified name in the method, and it makes the line hard to read. It comes from the same package as the two imported types, so I don't expect a naming clash. I'll still check the file for another BackupVM before adding the import.

The fix is an import for BackupVM and the short name in the array creation. Nothing about behaviour moves: same type, same single element, and a null backup VM still ends up as a one-element array holding null. No new test is needed. Compiling, plus any existing test of the conversion, should confirm the plan still gets its name, UUID and one-element VM list.